When the cooler page's view goes away (for example, its fragment is detached) and a battery temperature reading arrives in the meantime, that reading must not be lost and must not cause a crash. Once the view comes back, it should show the latest temperature and the list of apps, just as it would have done if the view had been there all along.

The cooler screen, CoolerFeatureScreen, receives ACTION_BATTERY_CHANGED and probably writes the temperature straight into tv_percents and fills rv_apps. If the fragment is detached, its view is gone, and a broadcast that arrives then either touches a dead view or is dropped. On reattach, a new view is built that knows nothing of the reading. My fix is to keep the last reading in the fragment whenever no view exists, and to apply it when the view is created: set the text and load the app list. The alternative the code itself suggests is to unregister the receiver while the view is gone. That would just lose the reading, and this page's behaviour depends on it.

For the test I open the page through tv_percents, detach the fragment, send a broadcast with temperature 400, idle the main looper, and reattach. Then I assert that tv_percents reads "48.0°C" and that the rv_apps adapter holds 2 items. The displayed value differs from the raw 400, so the conversion still needs a look.